The game's scripts cannot yet drive local notifications. They cannot schedule or cancel them, name the channels, read the push token, or pick up the notification the player tapped to open the app. Saved plans are also not re-armed when the game starts. The notification plumbing exists natively but is unreachable from the game, so it cannot be used.

Right now the notification pieces all sit in native code and are only exercised by tests and native callers such as GlobalActivity. NotificationScheduler handles schedule, cancel and cancelAll. NotificationChannels handles configure. NotificationLaunchStore handles capture and consume. The FCM token lives in the "notification_push" prefs under "fcm_token". GlobalActivity captures tapped intents on start and on new intents, but nothing lets the JS side consume them. It also never calls reconcile on launch, so stale plans linger and future ones are not re-armed. The script bridge already calls into static methods on BaseElftown through its companion object. Those methods use the stored activity, so I'll add thin @JvmStatic wrappers there rather than expose the notification objects directly. I'll also call reconcile in GlobalActivity.onCreate right after BaseElftown.init.

The tests should go through those entry points so they cover what the game actually calls, and they need startGame() first so the activity is set. In this test, the tapped launch should come back once with coldStart true, then empty on a second read. After newIntent it should come back with coldStart false. Elsewhere: blank channel names fall back to the default, the token is empty until onNewToken stores one, and past plans are dropped on start.